Several files import types under misleading aliases: `Role` for an account section item, `InfoResponse` for the charity showcase response, `LevelResponse` for the pre-registered friends response, `TransactionsAdapter` for a charity request. These names hide the real types and confuse readers. Refer to each type by its actual name instead.

In this wallet section view, `account.AccountSection.Data.Group.Item` is imported as `Role`, and `showSection` takes a `role: Role`. Nothing about the type is a role; it is a group item of the account section. The same pattern shows up elsewhere. `CharityShowcaseResponse` goes by `InfoResponse`, `PreRegisterFriendsResponse` by `LevelResponse`, and `RecurrentCharityRequest` by `TransactionsAdapter`, which even suggests an adapter class. Anyone reading these signatures has to chase the import to learn what they hold.

I'll drop each alias, import the type plainly, and use the real name at every use site. Here that means `Item` in the `showSection` override. The parameter name `role` stays, so callers and the body don't change. Because an override must match the type the interface declares, not an alias local to one file, the base declaration needs no edit to match this one. A bare `Item` could clash with another `Item` import in this file, so I'll check for one.

Behaviour is untouched, including the delayed title update. The compiler is the real test.